Many of our API model classes carry accessors that nothing uses. Response resources such as LocalBusinessResource have setters for fields that only ever get filled by deserialization. Request bodies such as ChangePasswordRequest have getters for fields we only ever write. This dead surface makes the models noisy and hides which direction each class is meant to be used in. It also inflates method counts and shows up in unused-code reports. We want each model to keep only the accessors the app actually calls, with no change to what gets sent or received.

LocalBusinessResource is a response model. Its fields are probably populated by Gson through the @SerializedName-style annotations used elsewhere in these models, and the rest of the app reads them through getters. It also carries a public setter for nearly every field, including macroCategories, masterCategories, address, contactPhoneObj, thumbnailUrl, connectedRating, the various counts, aggregatedOpeningField, distance, businessKeywords, active, closed and hasActiveDeal. I expect no caller uses these setters. They look like boilerplate that arrived with the class.

The unused accessors are the whole problem. Gson writes and reads fields reflectively and never calls setters or getters. Deleting an accessor nobody calls therefore changes neither the JSON we parse nor the JSON we emit. The same pattern holds across the package. Response types such as UserProfileShortResource, ProfilesMeWebengageResponse with its nested NormalUserData, Product, OrderLineDetailedResource, KeywordsResponse, GenericAutocompleteResponse and TopSearchesResponse lose their unused setters. Request types such as EvaluateResource and ChangePasswordRequest lose their unused getters.

I am going method by method rather than stripping every setter or every getter wholesale. In LocalBusinessResource some setters survive in the unchanged context, for example the one between getWebsite and getThumbnailUrl, and probably those near getKeywords, getClaimed and getGlobalRating. Presumably something still calls them, such as tests, mappers or code building a resource locally. A blanket rule would break those callers. Before deleting each setter I need a usage search across the whole project, including test sources and any other module that depends on these models. That search matters most for classes that could reach a serializer, data-binding layer, Parcelable or reflection-based tool that does call accessors. If anything like that exists, I keep the affected methods.

Edge cases are few. The Boolean fields with get-prefixed getters, such as getClaimed, getClosed and getHasActiveDeal, stay as they are, so bean-name conventions are unaffected. Keeping the getters in the response classes and the setters in the request classes preserves exactly the direction each class is used in. Field declarations and their annotations stay untouched, so wire names don't change. For Serializable classes like UserProfileShortResource, removing methods does not alter field-based serialization.

The compiler is the main guard, because any remaining caller of a deleted accessor will fail the build. On top of that, I want a round-trip test for at least LocalBusinessResource and ChangePasswordRequest. It should deserialize a representative JSON payload and assert that the getters return the expected values, for example counts, distance, closed and hasActiveDeal. For a request, it should set fields through the remaining setters, serialize, and assert that keys such as isForgotPwd and businessIds come out unchanged.